The user agreement page reads its HTML from a classpath resource. If that read fails, the page shows the bare file URL as text instead of the agreement. The stream is also never closed. The agreement should still appear when the read fails, without leaking the stream.

Today `path` starts as the file:///android_asset URL and is overwritten with the HTML text read from `abpath`. An IOException is only printed, so `path` keeps the URL string. Further down, that string is probably handed to the WebView as page content with a base URL, so the user sees the URL itself rendered as text. `abpath` is never closed on either path.

In the catch block I will call `webView.loadUrl(path)` and return. At that point `path` still holds the asset URL, so the WebView loads the file directly and skips the content-loading call. I prefer this to setting a flag and branching later because the fallback stays next to the failure. A finally block will close `abpath`, and it runs on both the success and the early-return paths. It needs a null check, since getResourceAsStream can return null. Whether a null stream ends in this catch or throws something else depends on `InputStreamToByte`, and I still need to check that. Tests should cover three things: a readable resource loads as content, a read failure loads the file URL instead, and the stream is closed in both cases.